In the stream getters and probers, several local variables have names that are unclear or misspelled, for example `crsselement`, `wvid`, `mine`, `qas`, `qendengs` and `qality`. This makes the parsing code harder to read and review. They should be renamed to say what they hold, and behaviour must not change at all.

In the Xhamster getter, `crsselement` holds the element found by id "video_thumb". It is used for two things: its children supply the thumbnail `src` when `video.thumbnailUrl` is empty, and its `href` supplies the vid when `video.vid` is empty. The name is unclear and says nothing about that role, so I'll call it `thumbElement`. The other files have the same kind of problem. `mine` should be `mime`, `qas` holds heights, `qendengs` is the positional quality fallback, `qality` is a height, `wvid` is just the vid, and `res1` and `res2` are the video and thumbnail urls.

This is a pure rename. I won't restructure anything, including the duplicated `attr("href")` read, because any logic change would mix into a readability pass and make review harder. Every use of each variable in its scope has to be updated, and none of the new names may collide with existing locals. That includes `key` and `height` in the Ph bridge loop, which I still need to check. The existing tests should pass unchanged. There is nothing new to pin down except that compilation and behaviour stay the same.